When a back-key press navigates from the scores screen back to the menu, the release of that same key reaches the menu. It must not count as a second back press there. Otherwise a single press can close the menu screen too. This needs a regression test that pins it down.

In the UIScreensTest flow, tapping the button opens scores. One Device.key(KEYCODE_BACK) followed by a frame returns to the menu. The test currently checks only that currentScreen is the menu. Nothing checks what the menu does with the rest of that key event. The press is handled by scores, and the screen switches during the frame. The release then arrives at the menu, which could treat it as its own back press. I still need to confirm where the engine dispatches back on release versus press.

I count calls through the menu's setOnBackPressedAction with a one-element int array, because the lambda needs a mutable capture. After the first back I assert zero calls. A second full key press then proves the handler is actually wired, so I assert exactly one call. Without that second step the zero check could pass trivially. The test continues with the existing taps unchanged.